There is no way to ask only particular tabs to refresh their content. A reload request should reach the tabs it names, and every other tab should ignore it. The audiobook home tab must take part in this like the other tabs, so stale content gets refreshed without reloading everything.

Right now the audiobook home fragment keeps its own private screenName, "audiobookHome_v4", and probably uses it for tracking through EventTracker. showItems takes a loosely typed List<Any> and passes it to the AsyncViewTypeAdapter. The plan is for the shared tab base to listen for a reload event that carries a list of tabs, with each listener reloading only when its own tab is in that list. BaseTabFragment probably needs a per-tab identity and screen name for this, so screenName becomes an override of a base member instead of a private field. The value stays "audiobookHome_v4". I prefer doing this in the base class over copying listener code into every fragment, which would drift.

I'm also narrowing showItems to List<ViewHolderModel>. The adapter probably expects that type now, and this catches wrong items at compile time. Other tab fragments need the same override, and any overlapping code in the base class still needs a look. Tests should check that an event naming another tab does nothing and that an event naming this tab reloads it.